The shared timestamp that the ad interval checks use is named lastLoadTime. It is actually set when a full-screen ad is dismissed or fails to show, not when an ad loads. The name misleads anyone reading the capping logic. It should say that it holds the last time an ad was shown.

AdFlags keeps a static lastLoadTime. AdFullScreenCallback sets it to System.currentTimeMillis() in two places: when the ad manager is eligible for the placement and its priority is 0, 1 or 2. Every interval check reads it. In AppOpenManager that means the show path, the dialog path that subtracts delay, and the check at the start of a show request. InterstitialAdManager and TimedAdBase.hasExpired read it too. So the value is really a last-shown time. The javadoc on hasExpired already calls it the shared lastShownTime, and the local variables here are already named lastShowTime.

A comment alone would not fix this, because every reader would still see a name that contradicts the comment. Renaming the field to lastShownTime brings the code in line with how it is used, and behaviour stays the same. Since the field is static and public, every reference across the managers and the callback has to change in the same step. Other modules that use it still need a look. A test should confirm that the interval checks and hasExpired behave exactly as before.